In the right sliding menu, pressing the join button on a device that has a Gmail account does nothing. Only the no-account alert works. Users with an account should be able to start the non-member sign-up from there. Refreshing the menu also does nothing and should reload the menu entries.

Right now `onClick` for the join button in `RightSlidingMenuFragment` reads `DeviceUtil.getGmailAccount`. When the result is null or empty it shows the "no Gmail account" alert. When an account exists it just breaks, so the button looks dead. I'm adding an else branch that starts `JoinNonMemberActivity`. A plain `startActivity` is enough. The nickname page in that flow probably handles its own login through `LoginNonmemberTask` and then finishes, so this fragment doesn't need a result back. That is unlike the customer sign-up in `SlidingMenuFragment`, which uses `startActivityForResult`. The existing comment changes so it describes the new branch.

`refresh()` is empty as well. I'm having it run `GetMenuTask` with the activity and this fragment, so the menu can reload, for example after a non-member logs in. I still need to check that the fragment really implements the listener `GetMenuTask` expects.

The test should do four things. Add a Google account. Click `btn_join` on the `"RightSlidingMenu"` fragment. Assert that the next started activity is `JoinNonMemberActivity`. Drive that flow through to login. The no-account alert path should stay as it is.